The car-park notification ID is a bare literal 1 in the Firebase messaging service. Anyone who wants to update, cancel or check that notification elsewhere has to repeat the magic number and hope it matches. Give it one shared, named value so every user of the ID agrees.

Right now, when `isGeoFence` is true, `MyFirebaseMessagingService` calls `notificationManager.notify(1, ...)`. That fixed ID is what makes every new car-park notification replace the previous one. The comment explains the 1, but the value itself is a bare literal. Any other code that needs that notification, for example to dismiss it, would probably have to hard-code 1 as well. I also need to check whether such code already exists. Non-geofence notifications use an incrementing stored ID, so in principle a collision with 1 is possible, which is another reason the value should be visible by name.

The project already has `AppConstants`, and other literals such as the permission request code 103 in `MainActivity` are being moved there. So I'll reference a constant from `AppConstants` rather than add a private static field in this service, which would hide the value from other classes. The constant must keep the value 1 so the replace-previous behaviour stays the same. A test should confirm that two geofence pushes in a row leave exactly one notification posted under the shared ID.